The filter adapter tints its thumbnail icons through the project's own ColorResources helper. The editor screen is dropping that helper, so the adapter should get its accent colour the standard AndroidX way. The icons must still render as accent-coloured silhouettes, exactly as before.

Each FilterItem holder sets a colour filter on imageView1 once, when the holder is created. It uses SRC_IN with the accent colour from ColorResources.getColor(context, R.color.colorAccent), so every visible pixel takes the accent while the icon's alpha shape stays. EditActivity is moving its identical tint call to ContextCompat.getColor and no longer imports ColorResources. This adapter is probably one of the last callers keeping that helper alive. ContextCompat.getColor takes the same (context, resId) arguments, so I only need to swap the call and add the androidx.core.content import.

The mode, the colour resource, and tinting once per holder rather than on each bind all stay as they are. The one thing I have to trust is that the helper's result matched ContextCompat's for a plain colour resource. That is probably true, but I should check it. Whether ColorResources can be deleted depends on any other callers, which still need a look. A test should confirm that a created holder's ImageView has an SRC_IN filter in the colorAccent value.